Three timeline bugs need fixing. First, when a day's recordings are all empty and no pick time is given, the timeline has no sensible position to land on. It should fall back to noon of that day. Second, a re-measure (rotation, layout change) snaps the timeline back to its reference tick and loses where the user had scrolled. The scrolled position should survive. Third, jumping straight to the minimum or maximum zoom leaves the tick precision from before, so the labels no longer match the scale.

In the auto-pick branch, the loop over videoList assigns pickTimeSec only when it finds a segment with non-zero length. If every segment is empty, pickTimeSec stays at zero or below, and the caller ends up seeking there. The existing comment even calls this passing through unchanged. The fallback should be noon, which is what the updated comment promises. It looks like startT is already set up as the base of the day's range, and startT / 1000 is being treated as noon. I need to confirm that startT really is noon in milliseconds before relying on it. I'll add a second pickTimeSec <= 0 check after the loop, so a pick from a real segment is never overwritten.

In onMeasure, startX is reset to half the view width, which throws away the scroll offset that deltaT keeps. I'll subtract timeSec2Distance(deltaT / 1000), so the reference tick sits relative to the centre by the current offset. This probably matches how scrolling turns deltaT into a distance, but the sign and units need checking against the scroll code. In the zoom branches that jump to SCALE_MIN and SCALE_MAX, currentPrecision is not updated. I'll set it to PRECISION_24_MIN and PRECISION_1_MIN to match. Tests should check three things: an all-empty list gives startT / 1000, a re-measure after a scroll keeps the centred time, and the precision after a jump to either limit.